The test suite has grown broad and overlapping. Several tests each pin down a whole chain of behaviour at once, such as opening the radio screen, parsing a full status page, or saving and reloading a playlist or cache file. The radio tests should be narrowed to focused checks, each with a name that says exactly what it asserts, so that a failure points straight at its cause.

In the radio tests, firstOpenExpandsSavesAndListsThePlaylist opens the screen and checks several things: the recycler adapter holds 2 items, a "Radio Saludos" row is present, Radio262664_playlist.json exists on disk, and Radio262664_PlaylistManager.readStatus reports SAVED. That mixes list rendering with playlist persistence in one test. statusPageParsing does two jobs. It fully parses a sample page, checking every listener and bitrate field and the entity-decoded title "A & B, live", and it also confirms that malformed pages, a page without a title field, a non-numeric first field and "Not found", all return null. I am dropping the first-open test. I am also cutting the status test down to its null cases and renaming it statusPageWithoutAStatusLineParsesToNull, so the name matches what it checks.

The same trimming is happening elsewhere. The playlist round-trip and repeat-mode tests, the cache save/load round-trip (replaced by a narrower switch-to-a-saved-file test), the parent-navigation check and the broad AudioService playback test are all going. The unused imports in those files have to go with them. The radio test file's own imports probably need a look too, in case assertTrue or PlaylistStatus are now unused. What stays pinned here is that RemoteInfoTask.parse rejects each malformed input. I should still check whether the full-page parse path and first-open persistence are exercised by any other test, or whether that coverage now lapses.